The "add to song list" page does not build. Its drawing function calls SongListAddPage and topTitleAdd with argument names and model fields that no longer exist. The page should compile and keep working: show folders, add songs to a chosen one, create a new list, and close once the add succeeds.

Today drawPage passes SongListAddPage arguments such as isEmptyFolders, folders, onAddSong, isCreateViewVisible, onCreatePlaylist, onDismissRequest and onTapCreateNewFolder. The composable actually declares parameters such as songListItems, onItemClicked, showSongListView, createSongList, closeCreateSongListView and onCreateSongListClicked. The call also reads model.isEmptyFolders, isCreateViewVisible and isAddSuccess, which probably no longer exist on the model. Its fields now seem to be emptyFolders, createViewVisible and addSuccess, so I still need to check that. topTitleAdd takes count as a non-null Int, so songIds?.size cannot be passed. Reading songIds.size only works if songIds is non-null, which I also need to confirm.

I will rename the named arguments to match SongListAddPage's signature rather than change that signature. The composable and its sibling SongListPage already use these names, and renaming them there would touch more code. One mapping needs care: emptyFolders goes to the parameter isCreating. I should check what SongListAddPage does with that flag so the empty-state branch still shows at the right time.

A test should check that the title count equals the number of selected songs. It should check that tapping a folder calls addSongs, that the create button opens the create view, that submitting calls createPlaylist, and that dismissing closes it. It should also check that addSuccess leads to onBack.